The scheduler provider no longer exposes its schedulers as properties; they are now reached through getter functions, so the lesson details presenter no longer compiles where it reads them. The presenter needs to use the provider's current form while keeping the same threading: conduction start observed on the computation scheduler, and state events, stage lists and status updates observed on the main thread.

In LessonDetailedPresenter, four chains read a scheduler as a property of schedulerProvider. These are the conduction-start subscription on computationScheduler, and the lesson state events, the stage list Single and the notification text update on mainThreadScheduler. The provider probably now declares these as functions, for example in a Kotlin interface, and Kotlin does not let a declared function be read with property syntax. So each of these reads fails to resolve. The fix is to call getComputationScheduler() and getMainThreadScheduler() at each site. I could add properties or extension properties back onto the provider so the old reads keep working, but that leaves two ways to reach the same scheduler. The other call sites are already moving to the function form: DownloadsPresenter, CompilationFetcher, LibraryPresenter, and MaterialLoadConsumer, which also calls getSingleScheduler(). So I follow that form here too.

Nothing about threading should change. The same scheduler goes to the same observeOn, the subscribers stay as they are, and every disposable still goes through addToDisposables. There may be other readers of the old property names elsewhere, and I still need to search for them. A test should use a provider that returns trampoline or test schedulers. It should check that the conduction registrar runs on the computation scheduler, and that the state, stage list and status callbacks reach the view only after the main-thread scheduler is triggered.